The quote-row lookup in AppUtils is called by different names in different fragments. The market section fragment still uses an older name, so it no longer matches the helper the other screens use. Market section blink and clock updates should use that shared lookup again.

Today the QuoteBlinkEvent handler and the QuoteClockEvent loop in this fragment both call AppUtils.findQuoteView(listView, id). QuotesListFragment is moving from findQuoteById to AppUtils.findQuote for the same job. Two names for one lookup means drift, and probably a broken build once the older names are folded into findQuote. The fix is to call findQuote at both sites. I am not adding a local wrapper or alias, because that would keep the split alive. The arguments stay the same: the listView and a long id. The clock path still parses each string id with Long.parseLong before the call.

I still need to confirm that findQuote keeps the semantics these handlers rely on. It should return null for rows not on screen, so that off-screen blink and clock updates are still dropped, as the comment says. A test should pin down three things. A blink event for a visible row finds the quote and blinks it. An id whose row is scrolled away yields null and does nothing. A clock event updates only the ids whose rows are visible.